On the recognition result screen, a question with more than one correct option shows only the last correct option in the "故选" answer line and in the answer appended to the title. Both places should list every correct option, in option order (for example "AB"), so that students see the full correct answer to multiple-answer questions.

Right now the loop over listOption assigns answerA from getOption_name() each time getIs_right() is 1. So for several right options the last one overwrites the earlier ones. That single string feeds both m_tv_answer_result ("故选 " plus answerA) and the title text. Concatenating instead of assigning fixes both places at once. Because the loop runs in list order, the names come out in the order the options arrive, and options past the seventh, which fill no slot, are still counted. Since answerA starts as "", the no-answer case stays as it is and reads "故选 ".

I considered collecting the names and joining them with a separator, but plain concatenation gives "AB", which matches how answers are usually written. It assumes option names are single letters. The comments about "the last one wins" and "option name" need rewording. A test should check that right options A and C give "故选 AC", that no right option gives "故选 ", and that the title ends with a space followed by the same answer.